The reverse-reference handlers under controllers.ref (the HandlerRef entries for ArtifactsController, NodesController, MonitoringController, Websocket, ConnectController, EndpointsController, Application and Assets) no longer build against the Play version the project uses now. HandlerDef's constructor has changed, and every entry fails on it. I want all of these references to compile again. Each must keep its controller name, method, parameter types, verb, comment and path exactly as they are. Tests and the router depend on this metadata to find and describe the right action.

Each ref object has one method per route. Each method wraps the controller call in a HandlerRef and passes a HandlerDef that describes it. Right now that HandlerDef receives `this` as its first argument, followed by the controller's fully qualified name, the method name, a Seq of parameter classes, the verb, a comment and the path built from Routes.prefix. The HandlerDef we compile against now no longer takes the owning object there. It expects a class loader first and a router package second, followed by the same fields as before. So every entry fails to compile, and the cause is the same in each one.

The class loader has to come from somewhere. The surrounding code points to a few options. I could take the thread's context loader, or the running application's class loader. The application's loader only exists once an app is started, and a HandlerRef is usually built eagerly by tests or by the router before that point. The context loader depends on whichever thread happens to build the reference. The ref object already carries what it needs, because its class was loaded by the same loader as the controllers it calls. Passing this.getClass.getClassLoader keeps that tie to the owning object, which the old `this` argument expressed. It also needs nothing at run time, so I prefer it.

For the router package I pass an empty string. These routes probably live in the default routes package and not in a named sub-router, so there is no package to report. This probably deserves a look wherever a router package is resolved, to confirm that an empty value means the root. I leave the Routes.prefix reference in each path untouched, and I should confirm it still resolves to the intended prefix holder.

The edge cases are about completeness and fidelity, not logic. Every entry has to change, including the ones with no parameters, which pass an empty Seq(). The ones with Long or String arguments keep their classOf lists in order. Assets.at keeps its comment text about mapping static resources from /app/public. Five controllers each have an index method, and several routes share a path with different verbs, such as GET and POST on nodes and on artifacts/repository. Each entry has to keep its own verb so those pairs stay distinct. I change nothing except the leading constructor arguments. Path patterns like $id<[^/]+> and $file<.+> stay the same.

Other code moves with this. The controller objects, whose method signatures the refs call into, must match exactly. NodesController.node, stop and shutdown take a Long, and ArtifactsController.component and doStopAndUndeployArtifact take two Strings. The router table maps each verb and path onto these ref methods, so any rename or signature drift breaks it too. Probably any test helper that inspects handlerDef fields needs a check against the new field layout.

A test should build a few representative references and assert the full HandlerDef. Good candidates are NodesController.node(1), ArtifactsController.doStopAndUndeployArtifact with two strings, Application.index with its empty path, and Assets.at with its comment. The assertions should check the controller name, method, parameter classes, verb, comment and path with the prefix applied. They should also confirm that the class loader is the one that loaded the ref object and that the router package is empty. A further test should route a GET and a POST to the same path and check that each resolves to the expected handler.